EmpresaGestionadaDAO, like the other simple entity DAOs, cannot yet be copied through the common duplication mechanism. Duplicating one should give back a new EmpresaGestionadaDAO, typed as such, for either a chosen copy mode or a full copy by default.

EmpresaGestionadaDAO extends EntidadPersistenteDAO and today has nothing but a no-argument constructor. I am adding @Override on two duplicar methods, one taking a ModalidadDeCopia and one taking nothing. That implies the base class declares them, and callers probably get back a base-typed object or an inherited default that does not build the concrete subclass. I want duplicating a managed company to yield a real EmpresaGestionadaDAO, so callers need no cast and the JOINED-inheritance entity keeps its type.

In the override I build a new instance with the existing constructor, let the inherited copiarA fill it for the requested mode, and return it under a covariant return type. The no-argument duplicar just delegates with ModalidadDeCopia.COMPLETA. I stay with copiarA over hand-copying fields because the class adds no fields of its own. I also add a one-line class comment. The same pattern goes to ChoferDAO, SindicatoDAO, SucursalDAO and the other sibling DAOs. A test should check that each mode returns a distinct EmpresaGestionadaDAO and that duplicar() behaves like COMPLETA.